The background runnables that the folder listener and the application schedule have vague, numbered names like ReopenTask, ReloadTask2, RefreshTask2 and RefreshTask3. None of them says what the task does. Each should have a descriptive name so readers can follow what runs when, without opening every class.

Today AppEventListener's started(), finished() and eventFired() each hand a runnable to EclipseApplication.showNewFolderDialog().runInBackground(), passing the listener itself. Those runnables are ReopenTask, ReloadTask2 and RefreshTask3. The numeric suffixes suggest near-duplicates and hide intent. RefreshTask2 is the same kind of problem: its own comment says it is a periodic task that tracks window state and reschedules itself every second while the shell is alive. I want names that state purpose: SelectionRestoreTask, LayoutUpdateTask, StatusUpdateTask and WindowStatePollTask.

I am choosing a plain rename over merging the classes or inlining them as anonymous classes. A rename keeps each constructor signature and stored field the same, so behaviour does not change and the edit is easy to review. The classes are package-private in package unnamed, so every reference should be within that package. I still need to check every construction site, including the one that schedules the window-state task. There is nothing behavioural to test. The build must compile, and each listener callback should still schedule the same runnable it did before.